The test base's two helpers that put pictures in the device's Pictures folder do not agree. The small one picks PNG or JPEG from the file name. The large one always writes PNG, even when the name ends in ".jpg", so a test can get a file whose bytes do not match its extension. Both helpers also repeat the folder setup and file writing. The expected colour of a small picture is spelled out twice: once where it is painted and once in the draw check. The large picture should follow its name like the small one does, and the shared parts should live in one place.

Today devicePicture and largeDevicePicture each build a File under the public Pictures directory, call mkdirs on its parent, open a FileOutputStream and compress a bitmap into it. The small one chooses the format from the name: PNG when it ends in ".png", otherwise JPEG at quality 90. The large one ignores the name and always writes PNG at quality 100. A caller asking for "photo.jpg" from largeDevicePicture therefore gets PNG bytes behind a JPEG extension. Whatever reads the file probably sniffs the content, so tests pass by luck rather than by design. Separately, the colour 0xFF000000 | name.hashCode() is written both in devicePicture and in the check that compares a view's middle pixel against it. If one copy changes and the other does not, that check quietly stops matching.

I'll pull the write step into a single private helper, onDevice(name, bitmap). It resolves the file in Pictures, makes the parent directories, compresses by extension (PNG for ".png", JPEG at 90 otherwise) and returns the File. Both public helpers then only build their bitmaps and hand them over. The colour gets its own private pictureColour(name), used where the small picture is painted and where the drawn pixel is compared. I could instead keep the large helper's PNG at 100 and pass the format in, but then the name and the content could still disagree. Letting the name decide keeps one rule for every picture this base writes.

The edge case is the large picture under a non-PNG name. It now becomes a JPEG at quality 90 instead of a lossless PNG, so the pixels read back will not equal the noise exactly, and the file size may differ from the "about 2 MB" the comment promises. Any test that depends on exact pixels or on a size threshold for a large ".jpg" picture still needs a look. One named ".png" keeps PNG, though at quality 90 rather than 100. PNG ignores quality, so that should not matter.

A test should pin down that a large picture named ".jpg" decodes as JPEG and one named ".png" as PNG. It should also check that the colour check still accepts devicePicture(name) drawn in a view. The upload tests that pick two certificates are being tidied alongside this and should behave the same.